When the signature file upload in TestActivity fails, whether through an error or a failed response, nothing happens. The screen stays open and the user gets no message. The user should be told plainly that the signature upload failed, so they know to try again.

The upload goes through mRetrofitClient.execute with a BaseSubscriber. Its onError and onFailed overrides are both empty, and the comment above the call says so. A network exception or a rejected response therefore leaves the activity open with no feedback at all, and the user cannot tell success from failure apart from the screen not closing. The fix is to show a short toast, "签名上传失败", in both callbacks. The activity stays open so the user can retry. That keeps the existing flow and gives the user the message they are missing.

I am using showToast, which is presumably a BaseActivity helper that needs checking. I keep the two paths with one shared message rather than separate texts, because both mean the upload did not land. The comment also needs updating to describe the new behaviour. A test should fire onError and then onFailed and confirm the toast appears each time and the activity is not finished.